When a sync fails, or a password prompt is needed, after the screen that started it has gone away or is finishing, nothing happens. The caller is never told that the sync ended. The listener should always receive a failure, so callers are not left waiting forever.

Today handleSyncError sends the error straight to the listener in quiet mode. Otherwise it shows a dialog, but only when getActivity(_context) returns a live, non-finishing Activity. If that check fails, the method falls through and does nothing, and the doc comment openly says that nothing is reported. showPasswordDialog has the same gap: it returns early when there is no usable Activity. Either way the request never finishes from the listener's point of view. I'll add a final else in handleSyncError that calls fail(syncError). In the early return of showPasswordDialog I'll call fail with a new IFXError built with code 4, then update the doc comment to match.

I'm not changing the dialog paths; reporting is simply the fallback when no UI can be shown. I'm assuming code 4 fits a missing-password or login failure, but I should check what the other IFXError codes mean. I also need to make sure fail can't be reached twice for one request. Tests should cover a null Activity and a finishing Activity in both methods, and assert that the listener gets exactly one failure.